The content provider's write paths are harder to read than they should be. The helper that sends change notifications has a numbered, meaningless name that hides the fact that it sometimes stays silent, depending on the URI's notify parameter. The insert path uses a one-letter variable for the new row id. The seeded "Uncategorized" row hard-codes -1 as its id, even though that value has to match the default category id that feeds rely on. I want these made self-explanatory without changing behaviour, so the next person doesn't misread the notification rules or let the two ids drift apart.

Today, insert, bulkInsert, delete and update all call a private helper, notifyChange2, after a successful write. It reads the "notify" query parameter. It calls notifyChange on the content resolver only when that parameter is absent or exactly "true", so ?notify=false, or any other value, stays silent. The "2" suggests a second variant of something and says nothing about that conditional behaviour. Readers could easily assume every write notifies. I'm renaming it to a name that signals the condition rather than inlining the check. There are four call sites, and the shared doc comment already explains the rule in one place, so a private helper is still the right shape.

In insert, the value returned by db.insert is held in r. It is compared with `<= 0` to return null and is then appended to the URI. Naming it for what it is, a row id, makes that flow obvious. Behaviour must stay identical everywhere. Insert still notifies on the URI with the id appended, while the other three notify on the incoming URI and only when the count is positive.

The seeding code puts -1L as "_id" for the uncategorized row, and its comment says this matches the default categoryId in feeds. That coupling belongs in a single named value. I intend to use CategoryInfo.UNCATEGORIZED_ID, which should already exist since nothing else changes alongside this file. I still need to confirm it is -1 and a long, so the stored id is unchanged. Otherwise existing databases and feed defaults would stop lining up. A test should pin three things: writes notify with no notify parameter or with notify=true, and stay silent for notify=false; insert returns null for a failed insert; and the seeded uncategorized row's id equals the constant used as the feeds' default category.